In SuedtirolPassOAuth, the counting helpers tripsInTravels, validationsInTravels and validationsInTrips keep their running total in a variable named "o". The name says nothing about its purpose and is easy to misread as a zero. I want the variable to say that it is a count, so the methods read clearly. Their results must stay exactly as they are today.

The three methods share one pattern. Each starts an int at zero and walks a list while skipping null entries and entries with nothing to count. tripsInTravels adds the size of each travel's trips. validationsInTravels goes through each travel's trips and adds their validation sizes. validationsInTrips adds the validation sizes of the account-level trips list only. The accumulator is called "o" in all three. This is purely a readability problem: a one-letter name that looks like the digit zero, in methods whose whole job is counting. I will rename it to "count". I could restructure the loops with streams, but that risks changing how nulls are handled, and the goal is only clarity. The rename is local to each method body, so no caller or other file depends on it.

The behaviour has to stay identical. The hasTravels and hasTrips guards still return 0. Null travels and trips are still skipped. validationsInTrips still ignores validations nested in travels. Tests should pin those cases down, and also the documented example where travels with 3 and 2 trips give 5.